The basket checkout screens, the e-receipt, order confirmation and card selection screens are full of casts that no longer do anything. Almost every view lookup is cast to the type of the variable it is assigned to, and one intent extra is cast to Serializable. Each one raises a redundant-cast warning, and there are imports left that serve only those casts. The noise hides warnings that matter and makes the view setup harder to read. I want these casts and their leftover imports gone, with the screens behaving exactly as they do now.

In BasketDeliveryStep2Activity, initViews fetches each TextView, RadioGroup, RadioButton and EditText with an explicit cast on findViewById. The toolbar title lookup in onCreate does the same. The place-order button is cast to Button only so that setOnClickListener can be called on it. The activity's own findViewById is generic in its return type, so it already infers the assignment target from the field or local it is assigned to. That makes every one of these casts redundant. The button cast is pointless too, because setOnClickListener lives on View. The apply-promo button a line above is already wired up without a cast.

Nothing is broken at runtime. The cost is the lint and IDE warnings, plus the clutter in initViews. Once the casts are dropped, the Button import and the java.io.Serializable import have no remaining users in this file. Both imports should go, or they will just trade one warning for another.

The one cast that needs real thought is on availableLocationModelList, where the list is put into the MapActivity intent. Removing that cast leaves the compiler to pick the putExtra overload from the declared type alone. The bare list only resolves to the Serializable overload if the field is declared as an ArrayList or another Serializable type. If it is declared as a plain List, dropping the cast will not compile. I need to confirm the declaration before touching that line. The java.util.ArrayList import stays, which suggests ArrayList is used in the file. I also want to make sure the overload choice does not change in a way that MapActivity would notice. It probably reads the list back with getSerializableExtra under "availableLocations", and that read should still be checked. The extra key and the "from" value of "add" stay the same.

I could suppress the warning at class or project level instead, but that would hide the next genuinely questionable cast as well. I could also move to view binding, but that is a far larger change than this cleanup calls for. Deleting the casts keeps the edit mechanical and easy to review. Cast expressions that are still needed, where a lookup result is used inline and a TextView-specific method is then called on it, stay as they are.

The same pattern exists elsewhere, so I am fixing it consistently. BasketStep1Activity, EReceiptActivity, BasketActivity, ConfirmOrderActivity and the adapter holder in Select_cardActivity all get the same treatment, including the inflated-view lookups in that holder. EReceiptActivity also loses its now-unused Button import. In BasketActivity, the cast of the session's user-details lookup to String should also be redundant if that map is typed for String values, which I want to verify. The Kotlin ItemTimeDialogFragment casts itself to the adapter listener interfaces even though the fragment presumably implements them, so passing this directly is enough.

No behaviour should change, so the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings disappear for these files. Beyond that, I want a quick manual pass through the step-2 screen: the pick-up and drop-off address and time fields and both buttons should still respond. Adding a new address should still open the map with the available locations intact, since that extra is the only place where a type-level decision is actually involved.